Calls that restrict input in our dialogs and views pass bare numbers, such as 0, 2, 3 or 5, to say which characters a field accepts. Nobody can tell from the call site what a field allows. Some comments already misread these numbers as lengths, for example "limited to between 5 and 255 characters." I want each character-class argument written as a readable name, across every dialog and view, so the intent is obvious and new fields are not copied with the wrong mode. What each field accepts, and its maximum length, must stay exactly as it is now.

Every field here goes through Restrictor.setLimit(widget, mode, length). The second argument is a bare integer that picks what may be typed. In this dialog the relationCode and treatmentType combos and reason1 pass 5. The surname, name and patronimic texts pass 3 and are then upper-cased. Elsewhere, 2 is used for numeric inputs such as rsNumText and findErsInRegister, and 0 for free text such as fio, email and phone. The third argument is the maximum length, and it stays as it is. The problem is readability. The comment on org_2 in one View treats 5 as a minimum length, which shows how easily the numbers are misread.

I plan to give the modes names on Restrictor: NONE for 5, LETTERS_DASH_DOT_SPACE for 3, DIGITS for 2 and ALL_SYMBOLS for 0. Then I replace every literal with the matching name. I am keeping them as int constants rather than moving to an enum. An enum would change setLimit's signature and break every caller in one go, including files I am not touching right now. Plain constants let each call site change independently. Behaviour is unchanged only if each constant holds exactly the value it replaces, so I have to check the current meaning inside setLimit and not assume it. Calling the mode-5 case NONE fits how it is used here: on combos whose values come from a list, it probably restricts only length.

Ordering matters in this dialog. For surname, the limit and setTextUpperCase are applied after the selection listener is registered, so they also act on text that listener sets. I keep that order and change only the argument. The lengths 2, 20 and 30 stay as they are. Some comments elsewhere describe the old numbers: "using the values 5 and 3000", "with the arguments 2 and 10", and "between 5 and 255 characters". Those still need a look, because they will read oddly next to the names. I also need to search the rest of the project for any setLimit calls that still pass literals.

A test should assert that each constant equals the integer it replaces. For each mode it should also check what gets through: digits only, letters with dash, dot and space, anything at all, and the length-only case. That way the rename is proven to change no behaviour.